The printer and loan-statement screens type their read-only Compose state holders with an opaque internal type, r1_2, from the L package. Nothing about that name says what it is, which makes the printer status and printer list UI hard to read and maintain. These holders should be typed as the standard Compose runtime State, consistently, in every class that takes or stores them.

PrinterStatusContent keeps selectedPrinter and deviceName as r1_2 and takes two r1_2 arguments in its constructor. In invoke it copies selectedPrinter into a local typed the same way, before switching on kind. The class doc says selectedPrinter holds a nullable String, where null means no printer is selected. So these fields behave as read-only state holders, and androidx.compose.runtime.State says that clearly. I am changing only the declared type: the import, the two fields, the constructor parameters and the local in invoke. Field order, the assignments and the switch logic stay the same.

This is a cross-file type change, so every caller has to agree. PrinterListContent builds PrinterStatusContent and has its own r1_2 fields. BluetoothPermissionAction, LoanDetailsContent and PrintLoanAction also take or cast r1_2, including the casts in PrintLoanAction that feed PrintStatementAction. PrintLoanAction's first constructor already assigns a MutableState to resultState, so MutableState is probably a subtype of State. I still need to confirm that every r1_2 call site passes something assignable to State, and that any remaining L.r1_2 references elsewhere are updated. The test that matters is that the project compiles and the printer screens still show the selected printer's MAC and device name.